The media-permission explanation dialog ("媒体访问权限使用说明…") comes back every time a user opens an image or video picker, even after they have tapped through it. It should appear once and then stay dismissed. Today, confirming the dialog does not stop it from showing on the next visit. This affects the upload activity's picture, crop and landscape-crop pickers, and likely the company video screens, the list view-pager screen and the image/video chooser as well. Users end up confirming the same notice over and over before they can upload anything.

Each picker entry point in the upload activity checks `PreferenceUtil.getBoolean(DsxContant.DSX_FILE_CAMERA, false)`. When that is false, it shows `MainThemeTispDialog.showRightToast` with the permission notice. In `btnsClick` it then stores a flag and calls the right-side picker method, such as `getPicCardFromRight`, `getCropLandscapeFromRigh`, `getPicFromRight` or `getPicFrom`. The problem is that the flag is written under the literal key "camera" while the check reads `DsxContant.DSX_FILE_CAMERA`. Unless that constant's value happens to be "camera", which I need to check, the read never sees the write, and the dialog shows again every time.

I could fix this by changing the constant's value to "camera". I prefer to write through the constant at every call site so that the reader and the writer share one symbol and cannot drift apart again. Changing the constant might also interact with anything else that already reads it. Writing through the constant keeps the existing read key untouched.

The same hardcoded "camera" write also appears in `CompanyVideoFragment`, `CompanyVideoActivity`, `BaseListViewPagerActivity` and the two dialogs in `BaseChooseImgActivity` (image and video). Those need the same change, or their dialogs keep reappearing. I should also search the project for other `putBoolean("camera"` or `getBoolean("camera"` uses. If any code reads "camera" to make a separate decision, it will stop getting true from these paths, and I need to know whether that matters. Users who upgrade will probably have "camera" already stored but not the constant key. They would see the dialog once more after the update, which seems acceptable.

A test should start with cleared preferences, trigger one of these pickers, confirm the dialog, and check that the boolean under `DsxContant.DSX_FILE_CAMERA` is now true. Triggering the same or a different picker afterwards should skip the dialog and go straight to the picker. Because the key is shared, confirming in one screen should also suppress the dialog in the others.